The dp-to-pixel conversion in app.livedata is a Context extension, dpToPx. Callers such as the outlined button should instead go through one explicit shared helper object that takes the context as an argument. The button's padding must come out the same as now, 40px by 18px at density 2.

Right now MBDOutlinedButtonComponent sets its padding by calling the extension context.dpToPx with 20f and 9f and truncating the results with toInt(). It also clears minimumHeight and the TextView minimum height so that the vertical padding decides the height. I'm adding a DimensionUtils object in app.livedata whose dpToPx(context, dp) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. A plain object function is easier to find, and a caller can't mistake it for a member of Context. The button has to switch its import and its two padding calls to this helper, and the result has to stay a Float so the existing toInt() truncation still applies.

Other callers of the old extension probably live in files that aren't updated here, so I need to search for them before removing or keeping it. I don't know if the old extension also used applyDimension. If it didn't, rounding could shift by a pixel, so a test should check that at density 2 the padding is 40px horizontal and 18px vertical. At a fractional density like 1.5, the 9dp gives 13.5 and should truncate to 13.